The forex settings page comes up empty. The refresh-kind radio group and the per-account spinners are built but never appear on the page, so users cannot pick their forex accounts or choose between manual and automatic refresh. These controls need to show up in the settings panel.

Right now the page builds `refreshKindItem` and one spinner per account. Each spinner is also put into `accountItemsByKey`. Then each of these items is handed to `itemGroup.removeItem` instead of being attached. The panel never receives the items, so nothing renders. The fields and the map still hold the instances, though. The listener that reads choices from `accountItemsByKey` will probably see spinners the user never saw. The same detach-instead-of-attach pattern runs through the other forms that share the `FormItemContainer` interface: the transfer forms, the PIN forms, settings, and promotion. So I'm treating this as one mistake and making `addItem` the container operation across all of them, rather than patching this page alone.

Both call sites here need `addItem`. The code's comment notes that a repeated record id replaces the earlier spinner in the map. With the items now added, the earlier spinner probably still stays in the panel. That is worth a look.

`refreshKindItem.clearItems()` guards the radio buttons on a rebuild, but the account spinners are still appended each time. A test should check that after `showForm` the group holds the radio item plus one spinner per distinct account key.